Config fetch notifications can fail when listeners are registered while a fetch result is being delivered. The loop over the listener collection can throw or skip listeners. Every registered listener should reliably get the success or error callback, even when registration and fetching run on different threads.

Right now onSuccessfulConfigFetch and onUnSuccessfulConfigFetch walk configUpdateListeners with a plain for-each. The fetch probably runs on a scheduled background thread, while listeners are probably registered from other threads. An unguarded iteration racing with an add can throw ConcurrentModificationException or miss entries, and that would break the fetch cycle. If the collection is a synchronized wrapper, its own methods are guarded, but iterating still needs the caller to hold the collection's monitor. So I wrap both loops in synchronized (configUpdateListeners).

I could switch to a CopyOnWriteArrayList instead. But locking on the existing collection keeps its type and construction as they are. It is also enough as long as the registration path locks the same monitor, and that path still needs a look. The catch is that a slow listener holds the lock and blocks registration for that time. A listener that registers another listener on the same thread does not deadlock, because the monitor is reentrant. A test should register listeners from several threads while fetches run, and check that no exception occurs and every listener is called.